The shared Utils helpers are hard to maintain. Image loading and the Play Services security-provider update call classes and methods with unclear one- or two-letter names, so nobody can tell which library calls they make or safely change them. They should read as ordinary, named library calls and behave exactly as they do now. The reworked cart screen also needs two shared helpers: a simple dialog with a title, a message and one button that closes it, and a way to fetch a single product by its numeric id from the Storefront API that yields nothing when the lookup fails.

Today `displayImageViaGlide` builds its options with `g_2().n(imageView.drawable)` and then runs a chain on `b_2`: `.e(context).b().I(path).K(1f).a(requestOptions).H(imageView)`. `updateAndroidSecurityProvider` calls `a_2.a(activity)` and catches `h_2`. It reads `e.o` and asks `j_2.d(activity, errorCode)` whether to replace the code with 18, then calls `e_2.d.c(activity, errCode, 0, null)`. A second catch on `b4.g_2` only logs "Google Play Services not available." The comments make the intent clear, but the names don't. Every edit here is guesswork, and the imports of `b4.*`, `g5.a_2` and `p0.g_2` say nothing about what they are.

I'll write both helpers against the named library API and keep the control flow as it is. The image path becomes `RequestOptions().placeholder(imageView.drawable)` applied to `Glide.with(context).asDrawable().load(path).thumbnail(1f)` and then `into(imageView)`. The order, the placeholder (the view's current drawable) and the 1f thumbnail all stay as they are. The security path becomes `ProviderInstaller.installIfNeeded(activity)`, catching `GooglePlayServicesRepairableException`. It reads `connectionStatusCode`, keeps the substitution of 18 when `GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating` says so, and shows the dialog with `GoogleApiAvailability.getInstance().showErrorDialogFragment(activity, errCode, 0, null)`. `GooglePlayServicesNotAvailableException` stays log-only. I'm not redesigning any of this, for example by moving to `GoogleApiAvailability.isGooglePlayServicesAvailable` checks or a new image pipeline. The goal is clarity with no change in behavior, and a one-to-one mapping is easy to review against the current lines.

The cart rework needs two helpers. For the dialog, the file already has `makeAlertDialog`, so `displayDialog` just wraps it. It passes cancelable true, the title, the message and the positive button text, plus a listener that calls `dialog.dismiss()`, and nulls for the negative button and its handler. That keeps every dialog on one code path and avoids a separate builder. For the product lookup, `getShopifyProduct` is a suspend function. It returns null right away for a null or empty id, so callers never make a pointless request. Otherwise it encodes the id with `encodeProductID`, builds the body from `GraphQLQuery.productDetailQuery(...)` with the existing `requestBody` helper (probably already in this class), and calls `getProductDetails` on a `RestClient` built with `BaseApplication.appContext` and `GRAPH_QL_BASE_URL`.

Edge cases drive the shape. The `!!` on the base URL and on `credential?.storefrontAccessToken` both sit inside `runCatching`, so a missing config or token yields null instead of a crash. A network exception also yields null. A non-successful response has a null `body()`, and a missing `data` or `node` means the shop has no such product. The safe-call chain turns all of these into null too. The body is built outside `runCatching`, so I should confirm that `productDetailQuery` and `requestBody` can't throw on an odd id.

Beyond the helpers, the import block changes: the unclear imports go, and `encodeProductID`, `ShopifyProductNode`, `GraphQLQuery` and `RestClient` come in. `GraphQLQuery` is being rewritten alongside and now uses the Storefront query builders. I still need to check that it exposes `productDetailQuery` taking the encoded id, and that the API service declares `getProductDetails` with the token as its first argument and a named `body` parameter. Callers of the two changed helpers should need no edits, since the signatures stay the same.

For tests, I want `getShopifyProduct` to return null for null and empty ids without touching the network. It should also return null when the client throws, when the response body is null, and when `node` is absent, and return the node on a good response. `displayDialog` should dismiss on the positive button. The image and security helpers are best checked on a device: a placeholder shows while loading, and a repairable Play Services state still brings up the error dialog.